The GUI hardcodes field length limits, such as 4 for machine type and 3 for model, separately in each dialog and panel. If a database column width changes, every copy must be found and edited by hand, and any missed copy silently disagrees. Input limits should come from one shared definition.

In the product "save as" dialog, the machine field gets a MaskDocument of upper-case type capped at the literal 4, and the model field is capped at 3. Several other screens repeat the same literals for the same data: the machine/model entry panel, ProductInfoPanel, ProdEditPanel, ProdMaintPanel and DocViewRec. The cause of the problem is duplication. Nothing ties these numbers to the column sizes, so they can drift apart.

I'll point the two mask lengths in this dialog at DataLengths.LENGTH_MACHINE and LENGTH_MODEL, and import that class. Other files rely on the interface's constants through what they implement, but an explicit import makes the dependency plain. I'll leave the JTextField column widths (4 and 3) alone. Those set display width, not the input limit. A test should check that the mask still rejects input longer than the constant and still forces upper case.